StatusPendingResult's constructor and its createFailedResult override use the opaque app.api2 types o000O00_2 and o000OO0O_2, not the standard Play Services types. Callers can't pass a real GoogleApiClient, and the signatures are hard to read. It should use the standard client and Result types.

Right now the constructor takes an o000O00_2 and hands it straight to super(client). createFailedResult is declared to return o000OO0O_2, even though its comment says the failure Status itself is returned as the result. The names don't say what these types are. Neighbouring classes in app.lifecycle are moving to the real Play Services types, for example ResultRemovalCallback now takes a BasePendingResult and TaskApiCall2 is bounded by Api.AnyClient. So I'll switch the parameter to GoogleApiClient and the return type to Result, importing both from com.google.android.gms.common.api. Keeping the app.api2 types and just adding documentation wouldn't solve the mismatch with BasePendingResult's own signatures.

The body stays the same, since a Status is already a Result. I still need to check that BasePendingResult has a constructor taking a GoogleApiClient, and that createFailedResult's declared return type there is compatible with Result. I also need to find every caller that constructs StatusPendingResult with an o000O00_2. A test should confirm that createFailedResult returns the exact Status instance it was given.